The image loader setup works out a memory cache size and chooses a cache type by Android version, then drops that cache. The loader ends up on its default memory cache, so the size limit we compute is never applied and the Gingerbread check changes nothing. Image caching should use the cache we pick, with the size we intend, so memory use behaves as planned.

In QuotesApp the code builds a new LruMemoryCache(cacheSize) on Gingerbread and later, and a new LRULimitedMemoryCache(cacheSize) on older releases. In both branches the result is thrown away straight after construction. The ImageLoaderConfiguration.Builder chain that follows sets thread priority, memoryCacheExtraOptions with the screen width and height, denyCacheImageMultipleSizesInMemory and the Md5FileNameGenerator, but it never receives a memory cache. So the universal image loader probably falls back to its own default, and cacheSize has no effect.

The fix is to declare a local typed as the library's MemoryCache interface, assign it in each branch, and pass it to the builder with .memoryCache(...). Using the interface type lets both implementations share one variable. Both branches assign it, so the compiler accepts it as definitely assigned. This needs a new import for MemoryCache. I want to keep the version split itself; only the wiring changes. I need to check that calling memoryCache() together with memoryCacheExtraOptions and denyCacheImageMultipleSizesInMemory leaves those options in effect in this library version. A test should build the configuration and confirm its memory cache is the LRU type we chose, with the size taken from cacheSize.